Our chat tests check that pictures, videos and voice notes we send reach the other side. Nothing checks the reverse: a contact sends us a file, it shows up in the chat, we download it, and we can open or play it. That path can break without anyone noticing, and it matters to users. I want one test that acts like the real other app and the server. The peer uploads a picture, a video and an audio clip. Each one must download intact. The picture and video must open in the right viewer with the downloaded file, and the audio must play.

Today the media test class covers the sending side: a picture goes out, and the sticky upload progress event reports the right transaction id at 100. For incoming media there is no coverage at all. A received row with a download button, the file landing on disk, and the viewers opening on that file are all untested. I also have no way to make the peer send a file in the test.

To make that as real as the other app does it, I'll have the peer post a multipart form to the server's message/file endpoint, authenticated with the other user's token header. The form carries the content type code, the session id, a transaction id and the file part, and I'll require a 200 back. The server then passes the file on to our client. I prefer this to injecting a socket line by hand, the way the location test does for a text-like message. Going through the upload endpoint exercises the same path a real contact's upload takes, including whatever the server adds to the notice it relays. OkHttp is the simplest way to build that multipart request in the test. Each upload gets its own tid so the three messages never collide.

On the client side I drive everything except closing the video viewer by tapping views, not by calling adapter or activity methods. I need the newest row of the recycler, but two things must both be true before I touch it: the adapter has exactly the expected number of rows, and a view holder is actually bound at that position. Under Robolectric the layout can lag behind the data, so I wait on both with runUntil. To download, I click the row's button and then wait for a Realm row that matches three conditions: it was received (isSend is 0), it is marked downloaded, and it has the content type I uploaded. Then I check that its local path is a real file. Pictures and videos use imgDownlad. For audio the same imgPlay button both downloads and later plays, so that is the one I tap.

For the picture I also compare the downloaded file's length with the original PNG bytes, to catch truncation. Tapping imgMessage must open ImagePreviewActivity, and its "image_byte_array" extra must hold the local path. Then imgBack should bring ChatActivity back. For the video, the bytes are just zeros, because the viewer only receives a path. Tapping imgMessage must open PreviewActivity with EXTRA_FILE_PATH equal to the downloaded path. Finishing it should return to the chat. Each step returns to ChatActivity before the next upload, so the row counts of 1, 2 and 3 stay meaningful.

Audio is where the edge cases are. The shadow media player can't prepare an unknown data source, so I register media info for the downloaded path, two seconds long with no preparation delay. The player is held in the static BaseChatActivitiy.sMediaPlayer. I reset it to null before tapping so the assertion can't pass on a stale player, and afterwards I require isPlaying to be true. One test runs all three in order; it mirrors a real conversation and reuses a single chat setup.

This needs imports for RecyclerView, View, ImagePreviewActivity, the OkHttp request classes, ShadowMediaPlayer and its DataSource. The test pins down several things: the upload is accepted, each received row downloads to a file of the right content type (for the picture, the right size), the picture and video viewers get the downloaded path, and the clip actually starts playing.